After a pull to refresh on the customer list, the list can show the "last page" row even though more pages remain. That wrongly tells users there is nothing more to load. A refreshed list should show no last-page marker until the real end is reached, and scrolling should still bring in every customer exactly once.

A refresh clears the rows and starts again from page 1. While the list is empty and no cursor is set yet, a scroll can mark the adapter as having reached its last page. When page 1 then arrives, the list fragment's else branch only sets the items and notifies the adapter, so the stale flag stays and the last-page row is drawn. The recycler-view fragment has the same kind of issue with its footer. The fix belongs where it starts. When a page arrives, the list adapter's last-page flag is cleared. When a refresh starts, the recycler view's footer is hidden along with the cleared rows. Patching the view or guessing from the item count would be the wrong place.

The customer test already refreshes and then checks that all 26 customers load once. I want it to also pin the state right after the refresh. Fewer than 26 customers should be loaded, so pages remain. The adapter's last view should not contain error_last_page_tv. A screenshot there helps with checking it. Then scrolling should still load everyone exactly once.